When a console session opens, keyboard redirection starts on its own but mouse redirection does not: the user has to turn it on from the mouse menu item before the mouse does anything. Mouse redirection should start with the session, just like the keyboard, for both host and blade sessions.

Both session-opening paths in FrameMain, the one for a plain host and the one for a blade, call addSessionTab before they register the VideoHandler through session.videoSession.addVideoCallbacks. Adding the tab probably sets off the session's start-up work, such as making it the active panel and starting redirection. The mouse side seems to depend on the video callbacks already being in place, so it misses its chance and stays off until someone toggles mouseMenuCheck. I will register the callbacks first and only then add the tab, in both paths. That is a smaller fix than forcing the mouse on from the menu code, and it keeps one order of start-up steps.

The tests need to match. The HidJobsTest setup should wait until keyboard and mouse redirection are both active and panel.mouse is non-null. The absolute-mouse and relative-mouse tests should then drop their manual choice of the mouse menu item. The relative case should still show the invisible cursor without that step.